The crop helper can only tell whether an image is landscape after the bitmap is already loaded into the gesture crop view. Callers that have only read the image's size, without decoding the pixels, need that answer before the image is shown, accounting for the view's current rotation.

Today `isImageLandscape(GestureCropImageView)` works from a bitmap it gets from the view (`tempBitmap`). So it probably only gives a useful answer once the view already has its image, which is too late for code that must decide on layout or crop settings first. A bounds-only decode already gives `outWidth` and `outHeight` in `BitmapFactory.Options` cheaply, so I add an overload that takes those options plus the view. I keep the old method as it is for existing callers and avoid decoding a full bitmap just to compare two numbers.

I treat the view as upright when `(int) getCurrentAngle() % 180 == 0`. Upright means wider-than-tall counts as landscape; otherwise the comparison flips. A negative angle like -90 still counts as rotated, which is right. A square image, or options from a failed decode where the sizes are equal, gives false either way. An angle whose integer part is not a multiple of 180 counts as rotated. Callers now import `CropHelper` and `GestureCropImageView` from `com.yalantis.ucrop.view` instead of `view.ori`, so the view type here must match theirs. A test should check that 200×100 is landscape at 0° but not at 90°, and that a square is never landscape.